Opening the voice chat screen pops up the reply keyboard on its own, before the guardian has asked to answer anything. It also seems to come back whenever the list redraws. The keyboard should open only when the guardian taps the answer button on a voice check. Answering should still work: the reply shows in the conversation, is sent to the server, and the robot speaks it. The canned phrases and the type-to-speak panel should behave as before. The test should stop treating the surprise dialog as normal and should cover the real answer flow.

Right now `VoiceChatListAdapter.getView` calls `activity.showDialog(...)` with the row's voice id every time it binds a row. The list calls `getView` whenever it lays out or recycles a row, so the keyboard dialog opens as a side effect of rendering, not as a response to the user. The current `VoiceChatActivityTest` accepts this. Right after `open()` it asserts that `Host.dialog()` is a `KeyboardDialog` and dismisses it, so the test treats the bug as the expected behaviour.

The fix is to move the `showDialog` call into a click listener on `btn_answer` inside `getView`. The listener reads `seniorChats.get(position).getVoiceId()` when the tap happens. Setting the listener in `getView` every time also covers recycled row views: each rebind replaces the old listener, so a reused view never answers the wrong check. I don't want to add a guard such as "show only once" in `getView`, because the dialog should not depend on rendering at all. I also don't want to move the call into the activity's own startup, because the answer is tied to a specific row and its voice id.

For the test, I want to drive the real flow through the same helper the human chat test uses. `HumanChatActivityTest.reply` clicks `btn_answer`, checks that the dialog is a `KeyboardDialog`, and enters the text. It is private now, so it needs package visibility. After replying, the test should wait until "Sleep well tonight" appears in the screen's texts and no dialog is open. It should then check that exactly one request reached `/check/set_voice_check_reply`. The `Host.dialog() == null` check also pins down the fix itself: rebinding the list after the reply must not bring the keyboard back.

The reply makes the robot speak, so every later count in the test shifts by one. The canned "Hello grandma" tap waits for two spoken items, and "Dance" waits for three items and three toasts. The full spoken list becomes "[Sleep well tonight, Hello grandma, dance_1]". The type-to-speak panel then expects four items, with "Time for tea" at index 3. The reply probably also sends its own `/mainctrls/mctlcmd` request, so fetching the aiActions request by a fixed index of 1 is fragile. I'll check the last request in that list instead, which also needs `java.util.List` imported. The `KeyboardDialog` import in this test is no longer used there.

I'm also changing the screen qualifier from `w360dp-h1000dp` to an ordinary `w360dp-h640dp`. The unusually tall height probably existed to fit the rows the test needed on screen. Running at a normal phone height gives more confidence that the answer button and the canned phrases can still be reached. If `shown(...)` fails to find them at this height, I'll need to look again rather than raise the height.